Several names in the board logic and seat classes say nothing about what they do, and some say something false. For example, scoreHand returns concealed kong tiles, findPatterns finds melds that can become added kongs, isWinningHand tests for a ready hand, and applyMask removes tiles. Fields like count, matchFlag, seat, targetSeat, flags and info are just as vague. The seat class also exposes the same arrays under extra aliases. I want the names to describe their behaviour, with the duplicate aliases gone. The tests should read clearly and use the new names. Behaviour must not change.

The board logic class keeps its state in public statics with generic names. The discard log is tiles, info and count. The win result is matchFlag. The seats are seat and targetSeat, and the win state is flags. The helper methods have names that contradict their doc comments. scoreHand's comment says it returns tile codes the seat holds four of. findPatterns sets bit i when meld i is a pung whose fourth tile is held or drawn. countSequences returns chow start bits, not a count. applyMask removes, rank by rank, as many copies as the second mask holds. Anyone reading GameScreen or the tests has to look these up every time, and the names actively mislead.

The cause is only naming; the logic is fine. So I rename and leave every body untouched. The new names come from the existing comments: removeTiles, chowStarts, concealedKongTiles, addedKongMelds, winShape, discardTiles, discardInfo and discardCount. For the seats I use dealerSeat, winnerSeat and winFlags. The private mask becomes seatMask, since it seems to be used for seat arithmetic. In the test, computeWaits becomes readyDiscards, because for a 14-tile hand it returns the discards that leave a ready hand. isWinningHand becomes isReadyHand, because the gates hand is ready rather than complete. I'll check the bodies of those two before settling the names.

In MapSprite, hand, picks and handMasks name one array, and melds and slots name another. Keeping the aliases would keep the confusion. A caller could also assign one alias and leave the other stale, so I drop picks, handMasks and slots. count becomes meldCount, matching the slot range 1..meldCount. open becomes readyDeclared, because its comment says the hand discards its draws and makes no more claims. That is easy to confuse with the separate ready flag, which only marks the announcement. The static claimTiles becomes claimedMeld and defaultSlot becomes kongMeld, since both hold meld codes. The private cnt array becomes counts. I need to watch for a local or method already named counts, because BoardLogic has a counts(masks) method. It lives in another class, so that should be fine, but I'll check MapSprite.

Nearby, GraphicsUtil.screen also holds a Graphics, not a screen. I'm renaming it to graphics in the same pass, so GameScreen's drawHighlight, clip calls and banner arrows follow. GameScreen's discard drawing reads BoardLogic.cellW, cellH, count and info. These become tileWidth, tileHeight, discardCount and discardInfo. I still have to search the whole project for every use of the old names, including the alias fields. Anything that wrote through picks or slots must now use hand or melds. Since these are plain Java fields, the compiler will catch any use I miss.

The tests are the main safety net. Their expected values stay exactly the same; only identifiers change. The seat helper fills s.melds[++s.meldCount]. winningHandAndNearMiss checks winShape values of 1, 0, 2, 4 and 8 for the regular, seven-pairs and other shapes and for the near misses. claimOptionsOnADiscard checks that chowStarts of 2356m on 4 gives bits 2, 3 and 4, and zero on 9. It checks that removeTiles leaves 26m, and that concealedKongTiles finds 2m. addedKongMelds must give bit 1 for 0x37 and 0 for 0x36. waitsOfAReadyHand covers the nine-gates waits, isReadyHand true and false, and readyDiscards giving only 1z.

If all these assertions pass unchanged under the new names, the rename has kept behaviour. That is exactly what I want to pin down.